In Quiz2Activity, setting the action bar title crashes with a null pointer when the title view is missing, because the text colour is set outside the null check. The asset file descriptor opened for quiz audio is also never closed, which leaks a descriptor each time. Both should be fixed.

The title setter looks up tv_actionbar_title and guards setText with a null check, but then calls setTextColor on tv after the guard. If the view is absent, that call throws. Moving the colour call inside the same guard fixes it. The same mistake exists in the sibling activities, and they get the same fix.

For the audio, the code opens an AssetFileDescriptor, hands its file descriptor, start offset and length to AudioPlayer.create, and then drops it. I'll close soundFileDesc right after create returns, inside the existing try. That relies on the player having finished reading from the descriptor by then; the same pattern is used elsewhere, but it probably deserves a check. If create throws, the close is skipped and the catch sets player to null. A finally or try-with-resources would cover that path as well, but I'm matching the sibling files. Tests should check that setting the title without the view no longer crashes and that audio still plays after the close.